On the volume page, the number only updates once the finger lifts off the slider. Users want to see the value change while they drag, so they can tell where they will land. The value should stay up for a short while after release and then go away. A touch on the bar while the speaker is muted can be taken over by the page pager as a swipe and cancelled. That must not leave the bar in a bad state: after unmuting, the bar should be enabled and a normal drag should still work and set the speaker's volume.

Today the volume page test drags the thumb up two steps with down, move and up events. It then waits for the speaker to reach `level + 2` and checks `volume_label`. Only after that does it tap `mute_button` twice and check `mute_mask` and whether the slider is enabled. Nothing checks what the page shows in the middle of a drag, and the assertion on the label comes only after release. So the test cannot express the behaviour we want: the value is visible in `indicator_frame` while the finger is still down, and it hides after a delay once the finger lifts.

I am reordering the test so the mute round comes first. While muted, I dispatch an ACTION_DOWN followed by ACTION_CANCEL on the disabled slider. That is what arrives when the pager intercepts a gesture and decides it is a swipe. After unmuting I still assert `MuteState.kOff` and `slider.isEnabled()`, and the drag runs after that. If the cancel on the muted bar left stale touch or indicator state behind, the later drag would show it. With the old order the drag came before the mute round and no cancel was sent at all, so a broken cancel would go unnoticed.

For the drag I take the same geometry as before, `y` from the current level and `up` two steps higher. After the move, and before ACTION_UP, I wait with `Phone.runUntil` until the indicator is visible and the label reads `level + 2`. Then I release and wait for the speaker to report the new level. Next I wait for the indicator to stop being visible. The hide is delayed, so a wait is needed here, because an immediate assertion would be wrong. Last, the label must still read `level + 2` after the indicator hides, so hiding does not reset the text.

The slider widget and the volume page need the real work. The widget must report progress during the move, hide the indicator on a timer after release, and handle a cancel cleanly. The volume tip's test probably has to change as well, since slide handling moves. That other test now needs two slides before the tip goes, and I should check that this matches how the page now decides the tip is done.